The `equals` and `hashCode` methods of `CrashlyticsReportData` are hard to read and review. Locals carry meaningless names like `str`, `str2`, `str5`, `hashCode2` through `hashCode6`, and `crashlyticsReportData`. There is also a pointless double cast of the compared object. Anyone checking that both methods cover the same fields has to decode the names first. Please make the names say which field of which report each local holds, and drop the redundant cast. Equality results and hash values must stay exactly as they are, since anything that relies on them should notice no difference.

Today `equals` returns true on identity. If the argument is an `AbstractReport`, it casts it with `(CrashlyticsReportData) ((AbstractReport) obj)` into a local named `crashlyticsReportData`. It then compares `sdkVersion`, `gmpAppId`, `platform` (with `==`), `installationUuid`, `buildVersion` and `displayVersion` directly. The nullable fields `firebaseInstallationId`, `firebaseAuthenticationToken`, `appQualitySessionId`, `session`, `ndkPayload` and `appExitInfo` each go through a null-aware check, and the strings among them are pulled into locals named `str` to `str6`. The later fields already have readable pairs like `thisSession`/`otherSession`, `thisPayload`/`otherPayload` and `thisExitInfo`/`otherExitInfo`. So the method mixes two naming styles, and the opaque half is exactly where a reviewer has to be most careful about which side is null.

The need is readability, not behaviour. I want to rename `crashlyticsReportData` to `other` and replace the inner cast with a single `(CrashlyticsReportData) obj`. The string locals should follow the pattern the file already uses: `thisInstallationId`/`otherInstallationId`, `thisAuthToken`/`otherAuthToken`, `thisSessionId`/`otherSessionId`. The nesting and every condition stay exactly as they are, including the `platform == other.platform` comparison and the order of checks. That keeps the short-circuit behaviour unchanged, so no field's `equals` runs in a different situation than before.

In `hashCode`, the running value passes through six differently named ints, `hashCode` through `hashCode6`. That suggests six separate quantities when there is really one accumulator. A local named `hashCode` also shares the method's name in a confusing way. I'll use a single `hash` variable and reassign it at each step, with the same XOR-then-multiply-by-1000003 arithmetic in the same field order. The step that folds in `appQualitySessionId`, `buildVersion` and `displayVersion` in one expression stays a single expression. The final step still XORs `appExitInfo` in with no trailing multiply. The existing comments still describe the result correctly, so they stay. I could have split that combined expression into one statement per field for uniformity. That would be easy to get wrong, though, and keeping the grouping makes it simpler to confirm the arithmetic is untouched.

Edge cases are all about nulls. Each nullable string must still contribute 0 to the hash when null. In `equals`, it must still treat null-versus-null as equal and null-versus-value as unequal. Because I'm only renaming, the ternaries keep their structure. I just have to make sure each `this*` local is paired with the matching `other*` field and not crossed with a neighbour, since the three string pairs look similar.

Nothing outside these two methods needs to change, since no signatures or fields move. One thing still needs a separate look: the guard tests `instanceof AbstractReport` but then casts to `CrashlyticsReportData`. That is worth examining on its own, and I'm deliberately not folding a behavioural change into a rename.

Tests should pin the contract rather than the names. For fixed field values, `hashCode` should produce the same integer before and after, which catches any slip in the operand order. Two reports built from identical inputs should be equal and hash alike. Each nullable field should be exercised as null on one side, null on both sides, and differing values, to confirm every rename kept the right pairing. Identity equality and inequality on each required field round it out.